When a parametric regression run is given a subject field (recurrent-event data), the job that cannot handle it stops with a bare internal error that tells the user nothing about which setting is wrong. Runs that declare AFT with subject records should be allowed to go through, and the data preparation step should check and summarize each subject's records when a subject field is set. Otherwise, the user should get a clear "unsupported setting" message that names subjectField and the regression job that refused it.

Right now `createMapOutput` first runs `SettingParser.parse` and then throws `ACMessages.INTERNAL_ERROR` if `getSubjectFieldIndex()` is not -1 and the job is anything other than `MapReduceJob.ESTIMATION`. The reason is real: the recurrent-event jobs after data preparation read prepared subject records, and the start does not pass those on to the next job. But an internal error looks like a crash, not a limit on what the user asked for. Also, the data preparation reducer in `PRMReduceComponent` is now being taught to take the `DPRecords` channel and check subjects, so the map side needs a rule that fits that.

I'll move the check ahead of the settings parse. A parse failure on some other field should not hide the real cause, and the decision depends only on parameters. I'll key it on `DPUtils.isRecurrent(parameters)` instead of the parsed subject index. The only exception is when `isAftWithSubject` is set to true. A missing parameter, a null value, or a false raw value all count as not set. The raw value is cast to `Boolean`, so I should check that this parameter is always written as a boolean. The error becomes `DPMessages.UNSUPPORT_SETTING` with "subjectField" and "the parametric regression " plus the job, so the message names the job. Unlike before, ESTIMATION no longer gets a special pass. Whether that is right for every recurrent path probably needs a look. The `MISSING_BOTH_SETTING` calls elsewhere now pass three arguments, so the message template has to take them.

Tests should cover four cases. A recurrent run through prm raises `ACException` with the unsupported-setting code, naming subjectField. A run with `isAftWithSubject` true gets past the guard. A run with the parameter absent or null is rejected. A plain run with no subject field gives the same results as before.